The bookmarked-store screen decides whether it is showing the recommended-store list by checking the position of its view-type constant. Reordering or inserting constants silently changes the tracked screen and the loading path. Both should follow the intended list type, whatever the declaration order.

Right now getTrackingScreen in ZenvaTraScreen checks viewModel.viewType.ordinal against 2 and reports RecommendedStore only in that case. ZenvaTraViewModel.loadData uses the same ordinal check to pick RecommendProductLoader. The existing comment even warns that reordering the constants changes what gets reported. That kind of coupling breaks quietly. I'm introducing a SelectionParam enum in app.bookmark.ui2 with BOOKMARKED_STORE and RECOMMENDED_STORE, each carrying a title. Both places then compare against SelectionParam.RECOMMENDED_STORE directly. I'm choosing a direct constant comparison over keeping the ordinal with a named constant because a named constant would still break on reorder. Note that the new enum has only two constants, so an ordinal of 2 would never match anyway. The constant comparison fixes that too.

The check has to change in the screen and the view model together, or tracking and loading will disagree. ZenvaTraFragment passes the "type" argument as a serializable, so callers probably need a look to confirm they send a SelectionParam. A test should pin that RECOMMENDED_STORE yields TrackingScreen.RecommendedStore, that BOOKMARKED_STORE yields ZenvaTra, and that loadData picks RecommendProductLoader only for RECOMMENDED_STORE.